Stamp card popups lose their analytics (insight) and store information. When a stamping result arrives, the queued popups for the first card and the cards waiting behind it are the raw ones from the server, so anything downstream that relies on that injected data sees nothing. The queue should hold the enriched result. The waiting-popup check should also read as a Kotlin property.

Right now setPostResult calls injectInsightInfo(postResult) and injectStoreInfo(postResult) and ignores what they return. Both build their result with copy, which makes new objects, so the enriched values are thrown away. Everything after that works on the original postResult. That covers picking stampCard from the first card, pushing its popups into popupQueue, and appending the remaining cards (drop(1)) to waitingStampCard. So none of them carry insight or store info.

The fix is to chain the two calls, injectStoreInfo(injectInsightInfo(postResult)), keep the result in a local, and use that local everywhere postResult is read. I am keeping the copy-based, immutable style instead of making the injectors mutate in place, because the data classes are built around copy. The order matters only if one injector reads fields the other writes, which probably isn't the case, but applying insight first keeps the current call order. An empty stampCards list still gives a null stampCard, queues no popups and adds no waiting cards.

I'm also turning getHasWaitingPopup() into a hasWaitingPopup property. Its callers need to switch from the function call to the property, which still needs a look. A test should feed a result with several cards and check that the queued popups and the waiting cards carry the injected insight and store data.